In the sum activity, the method that starts the countdown for the timed level (level "4") is called `takeActivity`. The name doesn't say what the method does, which makes the timer flow hard to follow when reading the answer-handling and question-setup code. The method and every call to it should carry a name that says it runs the timer. Behaviour must stay exactly as it is now.

Today `takeActivity` sets `level` to "4" and drives the per-question countdown. Its doc comment warns that the previous timer has to be cancelled first, or the old timer's `onFinish` would still mark the question as timed out. It is called in a few places. The click handling calls it in several level-"4" branches, each time right after `countDownTimer.cancel()` and making `timer` visible. The question-setup path also calls it for level "4" and then returns early, before the slide animation is attached. The name suggests launching an activity, so anyone reading those branches is misled about what happens. I'm renaming it to `timerFun`, which matches the file's existing `hardFun`-style helpers, rather than something unlike the rest of the class.

This is a pure rename. The body, the cancel-before-restart order, and the early return stay the same. I also need to update the inline comment in the click handler that mentions the method by name, so it doesn't point at a method that no longer exists. The method is public, so I still need to check the rest of the project for outside callers. None should exist, but a missed one would break compilation. No new test is needed beyond confirming that the timed level still counts down, and that moving to the next question cancels the old timer and starts a fresh one.